The scene method that returns a scene's root widget is named findTypedDescendant. The name suggests a typed search through descendants, but all callers just want the root layer to walk for widgets. Give it a name that says what it returns, so tests read clearly and nobody mistakes it for a search.

The tests call findTypedDescendant() on the top scene, or on a scene they hold, such as a DialogScene or ReplayGamesScene. They pass the result to HeadlessGame.find, to collect helpers, or call toString on it to check for text such as "Friend added". Every caller treats the result as the root widget of the scene's tree, not as a match found by type. That makes the name misleading. I will rename the scene method to getRootLayer, matching what callers use it for. I do not want to keep the old name beside it as an alias, because that leaves two names for one thing.

The rename has to reach every caller. That includes the FriendsTest check that waits for PlayerProfileScene in the stack, and the same pattern in GiftHistoryTest, MapEditorTest, TournamentsTest, LoginChoice and the other tests. The scene class itself probably changes too, and so may any non-test callers, which still need a look. Behaviour should not change, so the existing tests are the check. They should compile and pass as they did before.